The DI definition that builds ConversationMapperDependencies passes its arguments under names the class no longer uses, so the module stops compiling once the class is updated. The wiring should match the class's current parameter names and keep supplying the same dependencies, so that presenter wiring builds again.

Right now PresentersModuleDefinition9 builds ConversationMapperDependencies with named arguments conversationsRepository, vehicleDisplayPreferences, vehicleTextFormatter and conversationDateFormatter. The constructor now probably declares renteVanInteractor, generalSettingsInteractor, vehicleDetailsFormatter and dateFormatter instead. Kotlin named arguments must match the declared parameter names exactly, so the old names fail to compile. The sibling definitions for VehicleContactSelectionPresenter and MessageMapperParams need the same kind of renaming, which suggests one sweep across the presenter module.

I only rename the argument labels. Each scope.get call stays with the same type: ConversationsRepository, VehicleDisplayPreferences, VehicleTextFormatter and ConversationDateFormatter. Switching to positional arguments would also compile, but it would hide a mismatch if the parameter order ever changes. With four parameters, each label has to map to the right type, for example renteVanInteractor to ConversationsRepository. I still need to check that those declared types match what the scope resolves. Beyond a successful build, a test should pin down that resolving ConversationMapperDependencies from the Koin scope succeeds.